The magnifier misbehaves when the user touches again while it is fading out: it keeps fading or vanishes instead of showing at full opacity. A new touch during the fade-out should reliably show the magnifier at full opacity.

Right now `hideWithAnimation` starts a 200 ms `ValueAnimator` from 1 to 0 that drives the view's alpha, but nothing keeps a reference to it. If `show` is called while that fade-out is still running, `visibility` is still `VISIBLE`. So the fade-in branch is skipped, and the orphaned animator keeps lowering alpha. Whatever it does when it finishes, probably hiding the view, still happens. The magnifier can disappear or stay half-transparent under the user's finger.

I'll store the animator in a `hideAnimator` field when hiding. At the top of `show`, if it is running, I cancel it and reset alpha to 1f. Cancelling is better than waiting for the animation to end, because the user expects an immediate response. One thing to check is the animator's end listener. Android fires `onAnimationEnd` on cancel too, so if that listener hides the view, `show` will then see it as not visible and run the normal fade-in. That is acceptable, but it needs a look. A test should call `hideWithAnimation` then `show` mid-fade, and assert that the view ends visible with alpha 1.